The share list screen shows every share the server returns for the account, mixed together across all devices. When a user opens it for a device, it should list only the shares of the device they picked. Otherwise users can't tell which people have access to which device.

Today GetShareListCallback parses the 200 body as an array of ShareUserInfo and passes a mutable copy of the whole array, in server order, to getDeviceShareListSuccess. Nothing narrows it to a device, so the listener gets shares for all devices. Each entry carries share.resource_id. The currently chosen device's DSN is probably already stored through PreferenceMgr.getDsn(), so I can filter on resource_id equal to that DSN. I get the context via thisApp.instance.

The other route would be a device-scoped request, but that depends on what the server supports. Doing it in the callback keeps the listener contract unchanged. Server order should be kept among the remaining items. An empty array, or no matches, still gives an empty list. If getDsn() returns null or a stale value, the result is empty, so callers need to make sure the DSN is saved before the request goes out. A test should feed a mixed array and check that only the matching resource_id entries come back, in their original order.